Liking or unliking an album doesn't work because the like request is empty. Its documentation even says "no caller sets a field". The back-end therefore can't tell which album the tap was for, or whether the user is liking it or taking a like back.

The request should carry the album's id and the new like state (liked or not). The album list and the album detail screen can then send a real like. Once the back-end accepts it, every screen showing that album should update. Today the heart toggles locally but the change is never meaningfully sent.

The protobuf message class SpecialInfoLikeReq has no fields. Its private constructor is empty, and its Builder only wraps the default instance. In BUILD_MESSAGE_INFO the objects array is null and the info string describes an empty message. Whatever a caller does, the message is serialized with nothing in it. The like screens want to send an album id and a liked/unliked flag, so the request needs those two values, and the back-end's schema is what fixes their numbers and types.

I'll add id as an int at field number 1 and isLike as a boolean at field number 2. Each gets a backing field, a public getter, and a private setter on the message. The Builder gets matching getters, plus setters that call copyOnWrite before touching the instance, so a built or default message is never mutated. The BUILD_MESSAGE_INFO objects array must name id_ and isLike_ in field order, and the info string must be replaced to describe the two fields. The schema runtime reads the message through that table, so a getter without a table entry would never reach the wire. SpecialInfoLikeReqOrBuilder also has to declare getId and getIsLike, since both the message and the Builder override them. The class comments should describe the two fields instead of saying nobody sets one.

I could send a like through some other request that already carries an id, or split it into separate like and unlike calls. The specialInfoLike call already exists on the stub, though, and one request with an explicit state is what both new callers expect. Those callers are LikeViewModel and the album detail BindingContract, and both chain setId and setIsLike. They act only on an ActionReply with code 100, and then post to LikeEventBus.

One edge case: in proto3, false and 0 are defaults and are not written to the wire. An unlike of an album is therefore sent as just the id, and the back-end has to read a missing isLike as false. That is probably fine, but worth confirming. A test should build a request with a given id and isLike both true and false, serialize it, parse it back through parseFrom, and check both values survive. It should also check that a fresh default instance still reads 0 and false after a Builder has been used.